In the account settings page, the field that remembers which confirm-menu entry the user picked is named `items`. It holds a single `AnimationData` taken from `confirmItems`, not a collection. The plural name reads as if it were the list itself, so it is easy to confuse with `confirmItems` when reading the permission-toggle and form-opening branches. Rename it so that it says it holds the one selected entry. The page's behaviour must not change: the same permissions are set, the same reloads happen, and forms open with the same URL, source and config values.

When the confirm menu fires, the handler looks up the entry at `confirmMenu.selectedIndex` in `confirmItems`, casts it to `AnimationData` and stores it in the private field `items`. Everything after that reads from this one object. For type "0" it reads `settingType` and `settingId`. For "允许" on other types it reads `fields` and `submitUrl`, then scans the fields for "source" and "config_id". The "拒绝" path again reads `settingId`. So the field is always one chosen record, and its plural name is misleading next to `confirmItems`, which really is the collection.

I'm going with a rename to `chosenItem`. It matches the existing comment, which already talks about keeping "the chosen entry". I could make it a local variable instead, since in this handler it is assigned and then read right away. But the comment says it is kept for the permission and form steps, and other parts of the class may still read the field. I haven't confirmed there are none, so I'll search the file before deciding. Keeping it as a field and only changing its name is the smallest change that fixes readability without touching any lifetime assumptions. I'll update the comment to use the new name.

This is a pure rename, so nothing else should differ. The early return when `rowItem.content.selectedIndex == -1` stays. The assignment still happens before that check, so the field is updated even when no choice is selected, just as it is now. The "last matching field wins" behaviour of the loop, and leaving `sourceParam` or `configId` as they are when a type is absent, must both survive unchanged. The Chinese labels "允许" and "拒绝" must stay byte-for-byte the same, because they have to match what `buildConfirmMenu` produces.

Other code to check: any other reference to `this.items` in the class, probably in reload or form-submit code, has to be renamed too or it won't compile. I believe no other files reference the field because it is private, but a quick search confirms that. The initializer `= null` stays as it is.

For tests, I want to pin down that choosing "允许" and "拒绝" on a type "0" entry still calls `GameClient.setPermission` with that entry's `settingId` and "1" or "0", followed by a reload. On a non-"0" entry, "允许" should copy `fields` and `submitUrl` and pick up the last "source" and "config_id" values. A build with no leftover `items` references is the main guard.